Today, video fetches for a data source always use the order type built into that source, or none if it has none. Players fetching a feed of ids need to request a particular sort order, and so does the media cache, which is moving its fetching onto this repository. Callers should be able to pass an order type for a single load. When they don't, the source's own order should still apply, and existing callers should be unaffected.

Right now `getVideos` records the load in `lastLoads`, takes `AnalyticsApiHolder.videosApi`, and dispatches on the data source. Ids go to `getVideosByIds`, Labels go to `getVideosByLabel`, and both pass `dataSourceType.orderType?.value`. The media cache used to fetch by ids through its own `Remote.getVideosByIds(ids, orderType)`, which accepted an explicit order. That path is going away, and `RealMediaCache` will fetch through `VideosRepository` and merge the response into `videosFlow`. So the repository has to accept the caller's order too, or the sort the cache asks for is silently dropped.

I'll add a trailing `orderType: String? = null` parameter. Both the Ids and Labels branches will pass `orderType ?: dataSourceType.orderType?.value`, so an explicit value wins and null falls back to the source's order. The default keeps existing call sites compiling and behaving as before. Other source types still return the unsupported error whatever order is given. The `lastLoads` key and value stay the same and don't include the order, so `shouldLoad` won't see a change of order alone. That is probably fine for now but worth keeping in mind. I'll update the KDoc. Tests should check that an explicit order reaches the request for both Ids and Labels, and that omitting it falls back to the source's order.